On the 已揭晓 (announced) tab, pull-to-refresh empties the list without telling the RecyclerView. The list can then be out of step with its adapter until new data arrives. Also, when the fragment's view is torn down and rebuilt, for example by a detach and attach, the announced list should start fresh from page 0. It should show exactly the first page plus its footer row, with no entries repeated or carried over from the earlier view. Both matter because users see stale or duplicated winners.

The announced fragment, which the test calls `gone`, probably handles `onRefresh` by clearing its backing list and resetting paging, then waiting for the first page to load before notifying the adapter. In between, the adapter reports a count that no longer matches what the RecyclerView has laid out. The fragment also probably keeps its item list and page counter as fields that outlive the view. When `onCreateView` runs again, it loads into the old list from the old page, so items duplicate or the wrong page arrives. The fix is to notify the adapter as soon as the list is cleared. Whenever the view is built, the fragment should also reset the list and page to 0 before loading. I could instead keep the old data across view recreation and skip the reload. The behaviour I want, though, is a clean reload from page 0, which is simpler to reason about than reconciling old and new pages.

In the test, I idle the main looper for 100 ms after the draw and assert that `hasPendingAdapterUpdates()` is false, so the baseline is clean. Right after `gone.onRefresh()`, it must be true, which proves the clear was announced to the list.

For recreation, I detach and attach with `commitNow`, then take the new RecyclerView from the fresh view. I wait until it holds at least `Math.min(total, 10) + 1` rows. Then I idle for 500 ms and assert the count is exactly that. The `min` covers the case where fewer than 10 sales have been drawn, and the extra idle catches a late second page or a duplicate append.